Several screens, including the terminal detail screen, call the utilcode helpers through short opaque names such as `f_2.a`, `a.O0`, `ActivityUtils.I0` and `NetworkUtils.B`. Nobody reading them can tell what they do: shift a title bar below the status bar, or start an activity. We want these calls to use the library's real, descriptive class and method names, with behaviour unchanged, so the code is readable and maintainable.

In the terminal detail screen, `initView` passes the title bar's `rlTitleBar` to `f_2.a`. From how the call is placed, and from the sibling screens, it probably pushes the bar down by the status bar height. The screen then launches `ChargingPriceActivity` or `ChargingActivity` through `a.O0(intent)`. The imports `com.blankj.utilcode.util.a` and `f_2` give no clue what they are. The same pattern shows up elsewhere: `f_2.k()` for the status bar height, `x0_2.a()` for screen height, `u_2.w` for dp to px, and `k_2.k().b` for the memory cache. The helpers behave correctly. The problem is only that the names are unclear.

I map each call onto its named utilcode counterpart. `f_2.a(view)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `a.O0(intent)` becomes `ActivityUtils.startActivity(intent)`. In the other files, `ActivityUtils.I0(Class)` becomes `startActivity(Class)` and `NetworkUtils.B()` becomes `isConnected()`. I could wrap these in local extension functions, but that would add another layer of indirection. Calling the library API directly is clearer and matches how `ClipboardUtils` is already imported.

Everything around these calls stays the same: the intent extras, the `hasNet` guards, and the empty `stationId` fallback used before the detail loads. The imports have to change in every file that uses the short names. The other screens not covered here still need a check, so no reference to the old names survives and the build does not break. A reasonable check is that the project compiles. After that, the title bar should still sit below the status bar, and each button should still open its target activity with the same extras.